Closing the home screen (IndexActivity) leaves work running behind it. The reconnection timer started in onCreate is never stopped, so its thread keeps firing every 10 seconds after the activity is destroyed. The monthly-notification receiver registered in onCreate is also never unregistered. Each time the activity is recreated, another timer and receiver pile up. Destroying the activity should release both.

In onCreate I register two receivers, gattUpdateReceiver and updateHeightMsgReceiver. I also create a local Timer whose task checks iscanConnectionDevice and posts reconnectionDevice to the UI thread. onDestroy unregisters only gattUpdateReceiver. The Timer is a local variable, so nothing can ever cancel it. Its thread lives on, keeps a reference to the destroyed activity, and still wakes every 10 seconds. The iscanConnectionDevice flag only stops the work inside the task, not the thread itself.

I'll promote the Timer to a field and call timer.cancel() in onDestroy, next to a new unregisterReceiver(updateHeightMsgReceiver). I considered cancelling in onPause, but that would kill the timer for the rest of the activity's life, because onResume would have to build a new one. The resume/pause flag already handles the pause case, so onDestroy is the right place. onCreate always assigns the timer before onDestroy can run, so it isn't null there. The comment above the schedule call should say the timer now runs until onDestroy. A test can count live threads named "Timer-": one more after setup, and back to the original count after pause, stop and destroy. Because the thread ends asynchronously after cancel, the test should wait for the count to drop rather than assert it straight away.